The media sink code still depends on the desugaring support library. The `j$.util` helpers show up in a lambda wrapper, and `j$.util.concurrent.ConcurrentHashMap` shows up elsewhere. It should use the platform's own `java.util` types so it builds and runs without that shim and stays consistent with the rest of the media code.

Right now AndroidMediaSink$$ExternalSyntheticLambda1 implements `java.util.function.Function`, but it also defines `andThen` and `compose` by hand. Both forward to `Function$_CC.$default$andThen` and `$default$compose` from `j$.util.function`. They exist only to fill in default methods for runtimes that lack them, and that is why the class imports the shim. Once the code targets a platform where `java.util.function.Function` has real default methods, the overrides add nothing. They can be deleted, along with the import, and the class inherits `andThen` and `compose` directly. `apply` keeps its switch on `kind` and its casts unchanged.

I could point the overrides at some other helper, but that just moves the dependency somewhere else. Removing them is cleaner. The same cleanup has to happen in the other media-sink files. `ConcurrentHashMap` should come from `java.util.concurrent`, and `ExceptionsKt.checkNotNullParameter(name, value)` calls become `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped. A test should check that the lambda's `apply` still routes both kinds correctly and that `andThen` composes as expected.